The touch handler in ColoringView picks its case using an odd expression that combines the raw action with the masked action, which looks like a bug and is hard to reason about. Touch-event dispatch should read plainly without changing behavior, along with similar small tidy-ups.

Right now onTouchEvent switches on getAction() bitwise-ANDed with getActionMasked(). The masked value is just the low action bits of the raw action. ANDing the two therefore always gives back the masked value. ACTION_DOWN, ACTION_POINTER_DOWN with any pointer index, ACTION_UP and the rest all reach the same cases as before. So this is not a behavioral fault, but a reader can easily take it for one, or wonder whether pointer-index bits leak in.

Switching directly on getActionMasked() states the intent and drops the extra local. I don't want a different form, such as masking with ACTION_MASK by hand, since the framework method already does that. While in this file, I'll also fold the split declaration and assignment of parentWidth and parentHeight in the layout code into direct initialization. That is purely cosmetic.

A test should pin down that single-finger down and up, and a second pointer going down, still reach the same handlers such as handleTouchStart.